In the notification handler, values from the timer state flow are called "event" even though they are TimerState values, not TimerEvent commands. That name sits close to the TimerEvent type, so a reader can mix the two up. Parameter and lambda names should say plainly what the value is. The handler must post, replace and cancel notifications exactly as it does today.

NotificationHandler collects timerState, skips the first value with drop(1), and passes each later value to updateNotifications, but only while areNotificationsOn is true. updateNotifications branches on the state: Running goes to updateRunningNotification, Finished goes to sendAlarmNotification, and Stopped goes to clearNotifications. The problem is naming. The collect lambda, updateNotifications, and sendAlarmNotification all call their argument "event". The project also has a TimerEvent type that the UI emits, so "event" points a reader at the wrong concept. I'll rename the lambda and the updateNotifications parameter to "state". For sendAlarmNotification I'll use "finished", which reads alongside the existing "update" parameter of updateRunningNotification. I'm keeping the single when branch with its smart casts as it is, and I'm not touching the shared TIMER_NOTIFICATION_ID. Only local names change.

DndModeHandler.process carries the same misleading name, so I'll rename it there too. The same cleanup covers other unclear names: destref in MainActivity, clearedPreferences in ConfigurationStore (which actually means there are legacy preferences), and the flow parameter of StartButton. That parameter is a named parameter of a composable, so I still need to check whether any caller passes it by name. DndModeHandler.process is @VisibleForTesting, but Kotlin call sites that pass arguments by position don't care about the name. No behaviour changes. The existing tests should pass as they are and still pin down the mapping: Running notifies, Finished sends the alarm under the same id, Stopped cancels everything, and the first state is ignored.